Fragment adapters for merged fragments get the parent's JsonReader and JsonWriter directly, even though they read and write the same object as the parent's __typename. They should instead work through the project's shared reader and writer wrappers, so nested fragment handling is consistent across adapters.

In ProducerInfoAdapter, the write path emits __typename and then hands the same writer straight to ChannelAdapter.writeChannel. The resolve path reads __typename, calls skipValue, and then passes the raw reader to ChannelAdapter.readChannel. The other adapters follow the same pattern, each after reader.rewind(). Because the fragment shares the parent's object, it probably needs a view of the stream that the project already offers through its reader and writer wrappers, rather than the bare stream. I am wrapping the stream only at the point where it is handed to the fragment adapter. I am not changing the fragment adapters or the __typename logic, so the producer!! null check stays where it is.

Every merged-fragment adapter needs the same wrapping, and the remaining ones still need a look. A test should round-trip a Producer and check that __typename and the channel fields end up in one object. It should also check that a missing __typename still throws.